The ads screen launches the Youzan shop browser for a result using a bare request code, 111. The activity that handles that result has to match the same number by coincidence. The code should be a single shared value so the launch and the result handling cannot drift apart.

In AdsViewModel, tapping ll_shop calls startActivityForResult with YouzanWebActivity.intentFor(...) and passes the start picture's link as "data_key". The request code is the literal 111. The result comes back to AdsActivity's onActivityResult, which probably compares against its own copy of that number. If either side is edited alone, the shop return path breaks silently. Other view models are getting the same treatment: the raw 19 becomes Build.VERSION_CODES.KITKAT, and 10001 becomes HttpResponseCode.SMS_CODE_SEND_ERROR.

I want the constant to live on AdsActivity, named FROM_YOUZAN_BROWSER, because that activity owns the result handling. AdsViewModel then needs to import AdsActivity. AdsActivity has to declare the constant, presumably with the value 111 so current behaviour stays the same, and its result check should use it too. That part still needs a look. A test should confirm that returning from the shop browser still triggers AdsActivity's result handling.